The live-stream filler-image fade observer and many sibling observers implement the project's own ValueObserver interface instead of the standard androidx.lifecycle Observer. They should implement the standard one, so they plug directly into LiveData observation without a parallel, project-specific callback type.

Right now ImgFillerAlphaObserver, which fades the filler image when the value changes (except in picture-in-picture or with no co-hosts), implements app.support.ValueObserver. So do ErrorObserver, TaggedObserver, WorkInfoObserver, CallbackObserver and the many chat, purchase and profile observers. Each already defines onChanged, and androidx.lifecycle is already used nearby, since some of these classes import MutableLiveData or LiveData. Keeping a second interface with the same shape means the project carries two observer types for one job. I'd rather switch every implementer to androidx.lifecycle.Observer than add adapters around ValueObserver.

In this file that means replacing the ValueObserver import with androidx.lifecycle.Observer and changing the implements clause, keeping the raw type as the siblings do. I still need to check that onChanged's signature matches Observer, and that every call site passing these to observe() compiles. Whether ValueObserver can then be deleted needs a project-wide search. A test should confirm the fade still runs on change and stays suppressed in picture-in-picture and with no co-hosts.